PredicateInformation's method for recording which rule and .drl file a constraint belongs to now uses the plural name addRuleNames. The DMN validation lambda predicates still call the singular addRuleName. They must be brought in line so diagnostics keep tracing each constraint back to its rule.

In this class, predicateInformation() builds a PredicateInformation from the constraint text "$prefix : dmnElementRef.prefix != XMLConstants.DEFAULT_NS_PREFIX". It then calls addRuleName with "DMNSHAPE_UNKNOWN_REF_WITH_IMPORT" and the dmndi .drl path. The same pattern repeats across the sibling predicates. Some of those register two rules with two separate calls, because one constraint is shared by two rules, such as the with-import and without-import variants. The plural name fits that accumulating use better. I am renaming every call site to match instead of keeping the old name as an alias, so only one spelling stays in use.

Only the method name changes. The rule names, file paths and constraint text stay exactly as they are, and so does the comment that keeps the text in step with the "" comparison. I still need to search the project for any remaining addRuleName callers, including whatever code emits these predicate classes, so that no stale name survives. A test should check that a predicate's information still reports the right rule name and file. For a shared predicate, it should check that both rules are listed.